The app has several copies of a StreamUtils helper in different packages (io, streams, g5 and possibly others), each with its own close and copy method names. Callers pick whichever one they happen to import. We want a single shared helper that every caller uses, so stream handling behaves the same everywhere and is maintained in one place.

In StyledTextConverter, the finally blocks in the image-loading code close their streams with io.StreamUtils.close. Elsewhere in the app the same job is done with closeInput and closeOutput, closeInputStream and closeOutputStream, and copyStream, spread across io, streams and g5 variants of the class. I am adding one final class, mail.io.StreamUtils. It has closeQuietly(Closeable), which does nothing for null and ignores an IOException from close. It also has copy overloads that copy from an InputStream to an OutputStream or to a Writer and return the byte count without closing either side. A single method on Closeable covers the input and output cases, so the old separate variants are not needed.

In this file the work is just the import and the two finally calls. Both call sites already pass possibly-null streams and swallow errors, so the behaviour should stay the same, but I still need to check that the old close also accepted null without throwing. Every other caller moves over in the same pass, and then the old classes can go. Tests should check that closeQuietly accepts null, that it ignores a close failure, and that copy returns the exact byte count and leaves both streams open.